Changing a count in the product editor's Stock tab does not go through the editor's normal stock-step handling. It only records a plain text value under a "stock-<id>" key. Count changes should be applied to the editor as steps measured against each store's current count, and they should stay in sync with the stock row being edited. Otherwise stock edits act differently from the rest of the editor.

Today the Stock tab's count callback calls state.update("stock-$stockId", count.toString()). That turns the new count into a string setting and ignores the store stock it belongs to and what that stock already holds. The editor itself never sees a stock step. I want the callback to find the matching entry in state.storeStocks by product.productId and hand a ProductStepHandler, built from state.editor, the difference count - it.count. That way the change is expressed as a delta on the right store. The handler also needs to see, and probably reset, which stock row is open. A local `by remember { mutableStateOf() }` delegate only gives me the value. So I keep the state holder itself as editingStock, made with HK0.c(null, uW.P) (the purpose of those names is unclear), pass it to the handler, and still delegate editingStockId to it through an unchecked cast to MutableState<String?>. The save bar's «saving» flag also needs a plain way to read a State<Boolean>, so I add a small readChecked helper.

Edge cases: first { } throws if no store stock matches the id, so I need to confirm the tab only reports ids taken from storeStocks. An unchanged count yields a zero delta, and the handler should ignore that. A test should pin down that raising or lowering a count sends the correct signed delta for the right store. It should also check that editingStockId and the handler share one state.